The API task classes don't agree on their dependencies. They take different context types (RequestContext, ApiContext) and capture generic types through different helpers (TypeReference, TypeCapture, ResponseType). CatCountryTask should use the same context type and Gson-based type capture as the other Cat tasks, so the tasks are consistent and build against one shared set of types.

CatCountryTask currently takes a support.RequestContext in its constructor and passes it to super. In parseJson it builds the CatCountryResponse Type with an anonymous support.TypeReference subclass, hands it to a GsonParser, and then casts the result. The sibling tasks are moving to o.CoreLinkView as the context and to Gson's own com.google.gson.reflect.TypeToken. So this file needs the same two swaps: change the constructor parameter type, and replace the anonymous subclass with TypeToken<CatCountryResponse>. getType() still yields the same parameterized type, so the cast and the countries extraction should behave as before.

I'll use Gson's TypeToken directly rather than keep a local wrapper. The parser is already Gson, and each per-package helper only duplicates it. The CatApiTask super constructor probably has to accept CoreLinkView; that still needs checking. Every caller that constructs CatCountryTask must now pass a CoreLinkView. A test should parse a sample country response and assert that the returned list matches the countries array.